The admin screens still refer to the design system's admin text style object by its old lowercase name, adminButton_KIRIA. The design system now names it AdminButton_KIRIA, which matches Kotlin's naming convention for objects. Screens that use the old name no longer build. The status info section is one of them: it shows the battery, storage, usage-time and movable-time rows. It should use the new name and build again. It must look and behave exactly as it does now, with the same h4 style, text, colours and values.

Normal_StatusInfo lays out four rows inside the admin content layout. Each row pairs a label with a coloured value, and both take their style from adminButton_KIRIA.h4. The first value row shows the state of charge. If soc equals a compared literal, it shows fixed text; otherwise it shows the number plus a suffix. The second row formats percentageSpace with String.format, so the decimal separator follows the default locale and NaN prints as is. The third and fourth rows show usageTime and moveAbleTime directly. The only dependency on the design system here is the import of adminButton_KIRIA and its h4 member.

The problem is only a name. The typography object in com.lge.application.designsystem is now AdminButton_KIRIA, following the PascalCase convention for Kotlin objects. Every reference to the lowercase name stops resolving. This file fails at the import and then at each of the eight style arguments.

I could ask for a lowercase alias in the design system so old call sites keep compiling. I would rather move the call sites to the new name. An alias would leave two names for one style, and the inconsistency the rename was meant to remove would stay. Since every admin screen has to be touched anyway, changing the import and the usages is the smallest honest fix. The h4 member keeps its name, so each usage swaps only the receiver. I also leave the oddly named LiveLiterals accessors alone. Their names are unclear, but they still supply the same label strings, colours and comparison values. Renaming them is outside this task and could easily break something.

I need to avoid changing behaviour along the way. The soc comparison, the String.format call and its locale dependence, and the NaN pass-through all stay exactly as they are. So do the colour arguments, the Row arrangements and the vertical alignment. The comments about the soc literal and the locale still describe the code correctly after the rename, so they stay. The odd leading-comma layout on some argument lines stays too; it is harmless and changing it would only add noise.

Other admin screens need the same treatment. CyclePopupContent and TimePopupContent use the h4 and h5 styles. Normal_FixPromote, Normal_BasicSetting and Additional_RobotController import the same object, and Additional_RobotController now needs the import for the Text it passes as modal contents. Some of those files are also catching up with renamed parameters. AdminContentLayout now takes contentTitle and useSwitch. AdminModal now takes onDismiss, popupTitle, a contents lambda, button texts, and clickLBtn and clickRBtn. The fixed-promote dropdown now takes selected and enabled. Those belong to the same design-system update, but this file only calls into the text style, so here the job is just the object name. Any remaining lowercase references elsewhere in the project still need a search before I can call this done.

The main check is that the module compiles with no reference to adminButton_KIRIA left. Beyond that, a UI or screenshot test of Normal_StatusInfo should pin down that all four rows still render their labels and values in the h4 style. Useful cases are a soc equal to the special literal, a normal soc, and a NaN storage ratio, so that the output before and after the rename matches exactly.